The fertilization and plant-protection save tests do not go through the product entries editor the way a user does. Today they build a finished entry by hand and hand it back as the editor's result. That skips the product dictionary, the method choice, the rate input and the details check, and it asserts only the product id and the rate that were sent. The tests should drive the editor screen itself: pick a product, a method and a rate, and save. They should then check that the server receives the chosen product, method, unit and rate, so that breakage in the editor flow is caught.

Right now `assertFertilizationSent` skips the entries editor entirely. It builds a `FertilizationEntry2` with hard-coded values: product 201 or 301, method 803, unit 404, rate 120.0. It wraps that in `FertilizationEntriesActivity.createIntent` and calls `answer` on the fertilizer row as if the editor had returned. The test then checks the label "Ammonium nitrate" and reads back the fertilizer id and the rate from the sent JSON. Whatever the editor does with dictionaries, method selection or rate validation goes untested. Because the entry is hand-made, the label check is also "Ammonium nitrate" for both task types, whatever product the plant-protection dictionary would actually offer.

I want the test to open the editor for real, the way the culture test already does. I open it with `openForResult` and drain the creation activity's started intent. From my reading, the editor asks for the product on a dictionary screen right away. The culture test already contains the full routine for that: build `DictionarySelectionActivity` from the requested intent, wait for the adapter, lay out the list, click a row, feed the result back, idle the looper. Copying that block a third time in one test would be wasteful, so I lift it into a static `pickFromDictionary(host, position)`. The culture test and the fertilization test both use it. The wait condition has to become `getItemCount() > position` rather than `> 0`, so that any index I pass is really there.

After the product is picked, the details fragment sits in `R.id.container`. I click the method row and pick row 0 again. Since the list is sorted by the stored Russian name, "Опрыскивание" (802) should come first. Then I click the rate row and answer the rate input with an `InputRateActivity.Result` of 120.0, unit 404, "kg/ha". Then I press the details save button. The details are probably validated off the main thread, so I cannot assume the fragment swaps at once. I wait until the container holds something other than `details`, then press the list's save button and use `returnResult` to hand it back to the form.

The product label now depends on which dictionary the editor opens for each task type. Sorted by Russian name, 201 comes first for fertilization and 301 for plant protection. So the expected label becomes "Ammonium nitrate" or "Glyphosate 500 SL". The sent id stays 201 or 301 according to the type. I drop the local `product` int because it no longer drives the entry, and derive the expected values inline.

There are edge cases to watch. `syncDictionaries` must already seed the fertilizer, plant-protection, measure and ways-to-make dictionaries, or the pick waits forever. The call already lists those four, but the seed data still needs a look to confirm that 802 really sorts first and that 201 and 301 lead their lists. The `await` on the container swap is the step most likely to flake if validation never finishes. Relying on row order ties the test to the seed's names, which is why I note the sort in a comment.

Finally the test should pin down more than before. It checks the type, the fertilizer id, the method id 802, the fertilizerUnit id 404 and the rate 120.0 in the sent entry. The unit and method now come from real choices, so a broken mapping from the editor result to the request shows up here. No production code changes. The culture test is changed only to call the shared helper, with behaviour kept the same.